The remote task list can be queried twice at once: the periodic refresh starts a new query even when one is already running, which clears and refetches the list mid-flight. After every successful remote login, control paths are also added to the list again instead of replacing the old ones, so stale paths pile up. Both should behave predictably.

Right now `downloadTaskListUpdate` clears `remoteTasks`, sets `isGettingTasks` and calls `queryTasks()` no matter what is already happening. So a periodic refresh that fires during a normal refresh wipes the list while results are still arriving. The fix is to return early when `isGettingTasks` is already true. The flag is probably read and written from different threads (callbacks and the timer), so I'll mark it `volatile` so the check sees the latest value. A plain check is not a strict lock, since two callers could still race between the test and the set. I think that is fine for skipping a redundant refresh, but a synchronized test-and-set would be the stricter choice if I find a real concurrent entry point. I also need to check that every code path that ends a query resets the flag, or refreshes will stop forever.

For the paths: `controlPathsCallBack` only appends to `remotePathlist`, and ADD_TASK uses the first entry. After a re-login, the first entry stays the old path. Clearing the list in `loginCallBack` when `result == 0`, right before `getControlPaths`, means each login starts fresh, and a failed login leaves the old list alone. I'll update the callback's comment to match. Tests should cover two things: a second refresh while one is in progress does nothing, and logging in twice leaves only the second login's paths.